Deleting selected files from the camera gallery in playFile shows the "delete succeeded" message and triggers the list refresh right away, before the camera has answered any delete request. If a delete fails, the user sees both success and error messages, and the refresh runs against stale state. The refresh should happen only after every delete result is in, and success should show only when nothing failed.

Right now playFile loops over the selected HiCameraDevice entries and subscribes to model.fetchFileUrl for each one. On success the item leaves the adapter; on error the dash_del_error message shows. But RxBus post(10004, 996), view.onRefreshStart() and the dash_del_success message all run straight after the loop, before any async result has come back. So the refresh races the deletes, and success is claimed no matter what. Nothing in this method combines the streams, and I don't want to restructure the model calls. The simplest fix is a small completion counter captured by the lambdas, held in single-element arrays because the lambdas need a mutable reference, plus a failure flag.

I'll start the counter at 1 as a guard for the loop itself, add one per issued request, and decrement on each success, on each error, and once more after the loop. Whoever brings it to zero posts the RxBus event, starts the refresh, and shows success only if no error was recorded. The guard handles two cases. If nothing is selected, the post-loop decrement runs the refresh right away, as it does today. If a subscription finishes synchronously, the counter can't reach zero early. The callbacks probably land on the main thread, which would make the plain counter enough, but the threading of fetchFileUrl still needs a look. A test should check there is exactly one refresh after all results, no success message when any delete fails, and an immediate refresh when nothing is selected.